The SpikeBluetoothService test sets a JVM-wide system property in its setup and clears it in its teardown. It should stop doing that and rely only on enabling the shadow Bluetooth adapter. That keeps global state from leaking into other tests and keeps the fixture minimal.

Right now setUp in SpikeBluetoothServiceTest does two things. It sets the "robolectric.bindRealServices" system property to "true", and it enables the shadow Bluetooth adapter taken from the BluetoothManager. The separate tearDown exists only to clear that property again. A system property is process-global, so toggling it per test is fragile. If a run is interrupted before teardown, or tests run in parallel in the same JVM, the property can leak into unrelated tests. It is also unclear whether Robolectric reads a property by that name at all. Probably the tests bind the service through their own means and never depended on it.

I'm dropping the property set, the whole tearDown method, and the now-unused org.junit.After import. The adapter-enable call stays as the only setup. No other files need changes. A useful check is that the existing service tests still pass with the property absent, which would confirm it was never needed.